The reward detail screen cannot turn transfer manager results into screen states. The mapping reads the error and share URL from those results in a way that no longer matches how they expose their values. Pausing a reward and retrying a transfer should produce the right update and transfer states, carrying the exact error, reward and share URL, so the screen can show a snackbar or open the share sheet.

Today the companion's `fromResult` in `TelbeLioState` checks the result for null, then branches on the `TransferState` subtype. For `UpdateError` and `TransferError` it reads a raw `error` field, and for `TransferSuccess` it reads a raw `urlTransfer` field. The Kotlin `TransferState` classes probably expose these as properties, the exception and the transfer URL, which Java reaches through `getException()` and `getTransferUrl()`, not through public fields. So this mapping no longer lines up with the types the manager builds. The manager now emits update and transfer states, and the detail flow maps each emission through `fromResult`, so this mismatch blocks the whole path. I could mark the Kotlin properties `@JvmField` to keep field access. Calling the generated getters is the normal Java-to-Kotlin idiom, though, and the payment info reducer is moving to getters the same way, so I'll do that.

The behaviour around these reads stays as it is. A null result still throws before any branch. A `TransferSuccess` with a null URL still fails in the `TransferSuccess` constructor, and any unlisted subtype still falls to the final else branch. A test should drive each `TransferState` through `fromResult`. It should check that the matching `TelbeLioState` carries the same exception instance, the same reward and, on success, the same share URL.